VideoInfoInsertTool still imports AppContext from its old `app` package, which no longer fits the project's reorganized package layout. reMatchInfo also demands an ArrayList for its aggregation list, so callers holding any other List have to copy it first. It should compile against the new layout and accept any List.

Modules are being moved into new packages across the project. Elsewhere DatabaseManager now comes from app.database, ImageManager from app.localimage, and Recognizer from recognizer. This class imports app.AppContext. The import I'm switching to is base.AppContext; I still need to check that the class has the same name and API there, so only the import has to change. reMatchInfo(beforeDeleteList, aggregationList, target, actual) declares aggregationList as ArrayList<Aggregation>, while beforeDeleteList is already a plain List. I'm widening aggregationList to List<Aggregation>. That is source-compatible for existing callers, but the body should still be checked for any ArrayList-only call on that parameter.

The method builds a fresh ArrayList of its own and an "other" Aggregation from TheaterConfig, so it probably never needed the concrete type. I'm not adding a converting overload. The only thing worth pinning down is that the project compiles, and that reMatchInfo, fed a plain List, rematches the same items as before.